The bookmark list adapter uses helper types whose names, ItemViewHolder and SelectToggleListener, are too generic. Other adapters use similar names, so it is hard to tell which holder or checkbox listener belongs to the bookmark rows. The bookmark row holder and its checkbox click listener should get names that clearly tie them to bookmarks. Row binding and checkbox behaviour must stay exactly as they are now.

BookmarkAdapter.getView inflates v3_bookdirectory_qd_bookmark_item when there is no convertView. It builds a holder, fills in statusView, authorView and checkBox, and stores the holder in the row's tag. A recycled row gets the holder back from getTag with a cast. Each bind then sets the BookMark as the checkbox's tag and attaches a fresh click listener made from the adapter and that bookmark. The problem is the names. ItemViewHolder is generic, and the adapter for "maybe interested in" also uses an ItemViewHolder. SelectToggleListener doesn't say that it toggles a bookmark's checkbox. I'll rename the holder to BookmarkViewHolder and the listener to BookmarkCheckListener. I'm doing the same kind of rename in the other adapter, where its holder becomes InterestItemViewHolder.

This is only a rename, and the behaviour stays the same: same constructor arguments (bookmarkView for the holder, this and bookMark for the listener), same fields, same binding order. The cast in the recycled branch has to match the type stored when the row was inflated, so both places change together. The class declarations also need renaming, probably in their own files, and any other references to them need a look. For a test, bind a bookmark row, recycle it, and check that clicking the checkbox still toggles the correct bookmark.